In the top artist albums and top albums screens, the request code used when opening AddToPlaylistActivity for an album has a name saying it downloads songs for the album. That is misleading. The name should say that the code is for adding to a playlist, so anyone reading or handling results understands what the request is.

When the user acts on an album, TopArtistAlbumsFragment builds an Intent for AddToPlaylistActivity, puts the album id in "com.lanvonix.INTENT_EXTRA_ALBUM_ID", and starts it with startActivityForResult using REQUEST_CODE_DOWNLOAD_SONGS_FOR_ALBUM, value 114. Nothing about this launch downloads songs. The name probably stayed behind from an earlier purpose, and it would mislead anyone writing or reading result handling. I'm renaming it to REQUEST_CODE_ADD_TO_PLAYLIST and keeping the value at 114. Because the number doesn't change, anything that matches on it behaves exactly as before. TopAlbumsFragment has the same constant and the same launch, so it gets the same rename.

Before finishing, I still need to check whether onActivityResult, or any other code, refers to the old name. Any such reference would stop compiling and has to be updated. There is no behaviour change to test. A build that compiles cleanly, plus a quick check that adding an album to a playlist still works, should be enough.